When the user leaves a pause/exercise screen, the countdown keeps running in the background, so the exercise may advance or finish while the user isn't looking. The timer should freeze while the screen is hidden and pick up where it left off once the screen is visible again.

Right now onStop only halts the gif. The comment even says the countdown keeps running while the screen is hidden. onStart restarts the animation but does nothing about the timer. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and a continuar button that presumably rebuilds the CountDownTimer from timeRemaining. Rather than duplicate that logic in onStart, I'll reuse it. In onStop, if the timer is actively running (neither paused nor canceled), I set isPaused, cancel countDownTimer and note with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view so the normal resume path runs.

The flag matters: a user who paused manually must stay paused after returning, and a canceled timer must not revive. I should check that the continue handler really restarts from timeRemaining. I also need to confirm that countDownTimer is never null by the time onStop runs. The same handling goes into each sibling activity with this timer pattern. A test should background the screen mid-countdown, confirm that timeRemaining doesn't shrink, and confirm that a manual pause survives a background and return.